The guest list screen checks and sets a guest's subscription state with bare integers: 1 for subscribed and 0 for not subscribed. This happens both when it draws each row and when a subscribe action completes. The guest model already has a defined meaning for these states, but the fragment repeats the raw numbers. I want the fragment to use the model's own subscription state values. That keeps the meaning clear, and the screen stays correct if the values ever change. The screen should look and behave exactly as it does now.

Right now the item binding in GuestListFragment compares data.getIs_subscribed() to 1 three times, to pick the button text, the text colour and the icon. onCommitSubscriber writes 1 or 0 back into the guest with setIs_subscribed before calling adapter.notifyItemChanged(index). The rendering and the update both depend on those literals matching what the server and the RecommendGuest model mean by "subscribed". Nothing in the fragment ties them together. The model is the natural owner of that meaning, so I will reference its SUBSCRIBE and UNSUBSCRIBE values directly. I won't add fragment-local constants, which would only move the duplication. Before relying on them I need to confirm that RecommendGuest exposes these constants and that they equal 1 and 0. Otherwise the behaviour shifts.

The logic stays the same. Any value other than SUBSCRIBE still renders as not subscribed. The existing pairing of strings, colours and icons to each state is untouched, and the in-place mutation followed by notifyItemChanged still drives the redraw. Other places that compare is_subscribed to raw numbers probably deserve the same treatment, but they need a separate look. A test should check that onCommitSubscriber(true, …) leaves the guest holding RecommendGuest.SUBSCRIBE and false leaves UNSUBSCRIBE. It should also check that a row bound from a subscribed guest shows the subscribed icon and colour.